Two notification problems need fixing. When several list reminders fire, each one shares a single pending intent, so tapping an older reminder may open the newest reminder's item, or may do nothing at all. Each reminder should open its own item when tapped. Separately, the grouped member-notification check deletes the wrong pending records: it removes one record from every list and leaves the rest. Records that were never shown should survive, and all records for the list that was shown should be cleared.

In the reminder path, every PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. Each new reminder therefore cancels the previous reminder's intent and swaps in its own extras, such as ListItemGUID. An older notification is left pointing at a cancelled intent, or at the newest item. The notification id already identifies each reminder, so I will pass intNotificationID as the request code. That gives every reminder its own intent slot, and re-posting the same id still properly replaces its earlier intent. I should still confirm that the ids are distinct per list item.

In ProcessNotificationCheck, shownNotifications is filled only in the branch that opens a new group. The first record of every list is marked for deletion, and later records in the same list are counted but kept. Yet only one device notification is shown, as the doc comment says. I will instead add a record whenever its list_name matches notificationItems.get(0). The list is never empty at that point, because the record has just joined an existing group or started a new one. All of the first list's records get deleted, and other lists wait for a later check. I also need to look at how the notification text uses intTotalNotificationCount, so the message matches what is actually cleared.

The test should set reminders on two items, fire the alarm, expect both titles to appear, and assert that no notification's contentIntent has been cancelled.